The certificate PDF generator keeps the company name, address, representative, issue number and issue date in local variables named itm_cd, itm_ver, prd_div, barcode_no and barcode_date. These names look like they were carried over from a barcode or item form. A comment has to warn readers that the names do not mean what they say. Anyone editing the layout must keep translating in their head, and it is easy to put the wrong value in a field. The variables should be named for what they actually hold. The printed certificate must stay exactly as it is now.

The certificate class reads five values from mst_json: "comp_nm", "addr", "president", "issue_no" and "issue_dt". It stores them in locals called itm_cd, itm_ver, prd_div, barcode_no and barcode_date. The only guard against confusion is a comment saying that, despite the names, these hold the company name, address, representative, issue number and issue date. It is unclear why the names ended up that way. What matters is that they actively mislead.

The mismatch is worst in the address font logic. That code checks itm_ver.length() against 19, 22 and 25 to choose fm20, fm18, fm16, or the default fm12. A reader who sees "itm_ver" would not guess that this is the address sizing rule. The same goes for the heading "제 "+barcode_no+" 호" and for the date line, where barcode_date is right-aligned at x 505.

I will rename the locals after their JSON keys: comp_nm, comp_addr, president_nm, issue_no and issue_dt. I use comp_addr rather than addr because addr is already the Phrase that collects the "address" chunks. Reusing that name would clash, so the address string needs its own name. I use president_nm rather than president to match the _nm suffix on comp_nm. Once the names say what the values are, the explanatory comment becomes redundant, so I will delete it. Leaving it would describe a problem that no longer exists.

I considered reading the values straight from mst_json at each use site instead of keeping locals. The address, though, is used up to three times for its length and again for the chunk. Keeping the locals is clearer and avoids reparsing the JSON.

Nothing about behaviour should change. The JSON keys, coordinates, fonts, thresholds and text all stay the same, and only the identifiers move. The length comparisons must keep exactly the same bounds, with strict less-than against 19, 22 and 25, and the same fallback to fm12. The other PDF generators in the project are getting similar renames of their value maps and loop variables. Those are independent, and this class has no callers that depend on local names. Before finishing I will confirm that no reference to the old names is left in the method, since the compiler will catch any leftover. I also want to check that comp_addr does not shadow anything further down.

A test should render the certificate from a fixed mst_json and check that the output matches what it was before the rename. The issue number should sit in the heading at 83,738. The date should be right-aligned at 505,277. The company name should appear at 490 and the representative at 440. The test should also cover address lengths at the boundaries: 18, 19, 21, 22, 24 and 25 characters should give 20pt, 18pt, 18pt, 16pt, 16pt and 12pt. That pins down that the renamed variable still drives the same sizing.